After adding a new ID card and returning to the ID-card selection screen for an order, the screen should pick up the order and ticket ids that the add screen sends back. Right now those returned ids are ignored, so the screen keeps stale or missing ids for the follow-up work.

In onActivityResult, when resultCode is 21, the code reads "m_oid_return" and "m_tid_return" from getIntent(). getIntent() is the intent that launched this selection activity, not the result the child activity sends back. Extras named with a _return suffix are clearly meant to come from the child's setResult intent, so reading them from the launch intent probably yields null for orderId and ticketId. The fix is to read them from the data parameter that onActivityResult receives. Rereading authToken from PrefsUtils stays as it is, and I'm updating the comment so it says the ids come from the result data.

One edge case: data can be null if the child calls setResult(21) without an intent. The new code would then throw rather than quietly setting null ids. The child that returns 21 still needs a check to confirm it always passes these extras. A test should finish the add screen with code 21 plus both extras and check that orderId and ticketId match the returned values.